The feedback binding class still refers to the hint text view as `tvHint`. The view's binding field is being renamed to `hintView` in the base binding, matching the renames in the other bindings. This class needs to follow so it compiles and keeps setting the hint's text and visibility.

FeedbackBinding2 extends FeedbackBinding. In its constructor it clears the tags on rootLayout, list, titleView and tvHint. When its dirty-flag branch runs, it sets feedbackTitle as the text of tvHint through TextViewBindingAdapter.setText, and it sets the visibility of tvHint from feedbackTitleTrimIsEmptyViewGONEViewVISIBLE. The field is probably declared in FeedbackBinding or comes from the layout id. Once that name changes to hintView, every reference here breaks. Other bindings are getting the same kind of rename (ivRight, categoryCount, nameText, option, loadingIndicator and others).

I'll rename only the three uses of tvHint and leave the logic alone: list and titleView keep their visibility expressions, and the title's text and trim-empty visibility stay as they are. I still need to check that the base binding and the layout XML id agree on hintView. I also need to check for any remaining tvHint references in other classes. A test should confirm that the hint shows feedbackTitle and is GONE when the trimmed title is empty.